When an Hdf5Dataset is built and one of its data channels is refused, for example because a key is missing or the data is not 4- or 8-byte float or int, the constructor throws but leaves the HDF5 file open. The caller never gets a dataset object to close, so the file handle leaks, and repeated attempts or long-running processes keep piling up open files. A dataset that fails to construct should release the file it opened before the error reaches the caller, and the original error should still come through unchanged.

Right now the constructor opens mDataFile and then builds up to three Hdf5DataIterator instances: train from proto field 2, test from field 4 and validation from field 3. Each one reads its channels through Hdf5DataChannel, which throws IllegalArgumentException when a key is missing, the datatype class or size is wrong, or the read fails. That exception runs straight out of the constructor. Because no object is returned, the caller cannot call close(), so the opened file is never released. Any iterator that was already built before the failure is also left alive.

The channel side is being fixed alongside this. The per-dataset close now sits in a finally block, so the individual H5 dataset is closed even when its checks throw. That leaves only the file level to handle. I plan to wrap the three iterator constructions in a try block, catch RuntimeException, call the dataset's own close(), and rethrow the same exception. Reusing close() keeps the cleanup in one place instead of repeating a file close here. Catching RuntimeException rather than only IllegalArgumentException also covers other unchecked failures during construction. I need to make sure close() copes with fields that are still null, because a failure on the train set leaves mTestSet and mValidSet unset, and a failure on test leaves mValidSet unset. That probably needs a look. The warnings for missing proto fields stay as they are.

A test should point a database at a channel key that does not exist, or at data of the wrong type. It should then check that the original IllegalArgumentException and its message reach the caller, and that the file is released, for example by reopening or deleting it afterwards.